The streamer stats layout's title keeps showing old text when its title key becomes null. Rebound or recycled views can then display a stale title from a previous item. When no title key is set, the title should appear empty.

Right now, in the binding's execute step, the title only updates when the 0x140 dirty flag is set and `titleKey` is non-null. When the key changes to null, the dirty flag fires, but the null check skips the update. `tvTitle` then keeps whatever `setStringByKey` last put there. In a reused row this means one stat shows another stat's title.

I'll keep the dirty-flag check as the outer condition and move the null test inside it. A non-null key still goes through `CustomBindingAdapter.setStringByKey` with the same arguments. A null key clears the view with `tvTitle.setText(null)`. I won't pass null into `setStringByKey`, because I haven't checked how that adapter handles a null key. It probably looks the key up, so clearing the view directly is simpler and doesn't depend on its internals.

A test should bind a non-null key, then rebind with a null one, and check that the title text is empty. It should also check that binding a key again after that restores the title.